In browse mode, the plain page's toolbar does not track its own navigation state. When a page finishes loading, the back and forward buttons should reflect what that page can do, and the pause button should show while loading. Today, completion runs logic meant for other flows, so the buttons can be wrong.

Today this chrome client updates the bottom bar's progress. Below 100, and when the view is not paused, it calls beginLoading. At 100 it calls endNotify. The ad-page client does the same thing but calls endLoading at 100. Neither of these says what it should do for browse mode. The plain WebView needs the toolbar to swap to the pause button while it loads and then refresh back/forward from its own history. The activity already has refreshNavButtons, which refreshes the toolbar from the webView's back/forward state. I'll call that at 100 and showPauseButton below 100. The ad client gets refreshAdWebNavButtons, so each WebView refreshes its own buttons.

The activity also has to install this client on the plain webView. The plain client now calls finishPage and refreshNavButtons in onPageFinished. A test should check that reaching 100 leaves the back/forward buttons matching the webView's canGoBack/canGoForward. It should also check that progress below 100 shows the pause button only when the view is not paused.